The method in MediaFileUtil that decides whether the current hour lies inside the configured download window is hard to read. It holds the configured start and end hours in variables named setting2 and setting3, which say nothing about what they hold. Give them meaningful names so the window logic can be checked at a glance, without changing its behaviour.

The method loads ConfigStore, parses downloadStartHour and downloadEndHour into two longs, and compares them with the current HOUR_OF_DAY. If start is below end, it returns true when the hour is in [start, end). If start is above end, the window crosses midnight, and it returns true when the hour is at or after start or before end. If start equals end, it always returns true. The logic is sound, but setting2 and setting3 hide which value is the start and which is the end. That makes the midnight-crossing branch, with its swapped comparisons, easy to misread.

I'm renaming them windowStart and windowEnd. This is a pure rename, so every comparison, boundary and return stays exactly as it is. I'm also leaving the redundant checks alone on purpose: hour <= 24l, hour >= 0l, and the null check on configStore after it has already been used. Touching them would mix a behaviour question into a naming change. No other files refer to these locals, so nothing else needs to change. Existing window tests should pass unchanged, and a same-day, a midnight-crossing and an equal-hours case would pin that down.